The songs list in the home library has no sort order that persists, so users cannot keep their preferred order. It should be sortable by a chosen key and direction, remembered across launches, and default to newest-added first.

Preferences holds typed entries such as CHARTS_COUNTRY and the YouTube login and sync flags, built with String, Boolean and Enum helpers. Nothing in it records how the songs list is ordered. The home songs screen I am building needs a Sort backed by two stored values, one for the key and one for the direction, and it passes them to Database.songTable.sortAll. Without these entries there is nothing to read and nothing to persist.

I am adding two Enum preferences, SONG_SORT_BY defaulting to SongSortBy.DateAdded and SONG_SORT_ORDER defaulting to SortOrder.Descending, plus the two imports. They go next to the other general settings, not with the private-file account data, because sort order is an ordinary setting. The stored keys are "SongSortBy" and "SongSortOrder". A test should check that a fresh install gets date added, descending, and that a changed choice survives a restart. The screen reads the key from SONG_SORT_BY.value and the direction from sort.sortOrder, which is worth a second look.